Three problems show up in the tile map code. Frames whose source position or size reaches 128 pixels or more come out wrong: a frame at x=128 in a 256-pixel-wide tileset ends up with the wrong source position and bounds. Loading the same layer name several times in a row leaves the layer in a bad state instead of matching a single fresh load. And when a map file fails to parse, for example because it is truncated, cells placed afterwards cannot be found. Tilesets wider than 128 pixels, repeated layer reloads and a failed load should all leave the map fully usable.

Each tileset keeps its frame source rectangle in four byte arrays: srcX, srcY, frameWidth and frameHeight. addFrame fills them with (byte) (texX * tileWidth) and similar casts. Java bytes are signed, so any pixel value of 128 or more wraps to a negative number. A tileset 256 pixels wide with 8-pixel tiles already reaches that. I'll change the four arrays to short and cast to short in addFrame. An int array would also work, but short covers tilesets up to 32767 pixels and keeps the 129-entry arrays small. frameLayer stays a byte because it holds a layer index, not a pixel count. Any code that reads these arrays still needs a look in case it masks them as unsigned bytes or assumes byte. That includes the drawing path and whatever fills CellQuery bounds in collectCells.

When loadLayer reloads an existing name, it reuses that slot and calls clearLayer. clearLayer resets cellCount, mapWidth and mapHeight, but not tilesetCount. Each reload then probably adds tilesets on top of the old count, which likely grows past the layer's capacity after a few loads. Resetting tilesetCount in clearLayer makes a reload start from the same state as a first load, and I'll update the comment at the call site to match.

In loadLayer, layoutLocked is set to 1 so that selectLayer doesn't rebuild the lookup while data is being parsed. It is cleared only on the normal path and on the parseMapData < 0 branch. If selectLayer or parseMapData throws on its own, for example an index error on truncated data, the flag stays at 1. After that, every later rebuildLookup call returns early, and newly placed cells never enter the lookup. Wrapping the selectLayer and parse calls in try/finally clears the flag on every way out. I'm choosing this over catching and rethrowing specific exception types because any runtime error should unlock, not just the ones I think of. The explicit unlock before the IllegalArgumentException becomes redundant but does no harm. The final selectLayer still runs only on success.

The tests should cover each case. Loading the same layer four times should still give the expected pixel width. A load that fails on a truncated map, followed by removing it and selecting another layer, should still let a cell placed at x=2040 be found by collectCells. A frame at texX 16 with 8-pixel tiles should keep srcX 128 and report a maximum x of 128. Each test should clean up its layers, cells and tilesets so the shared static state doesn't leak into other tests.